The scoring servlet's referee checks are hard to read. Every time it looks up a device in the referees map, in the GET readiness check, the POST assignment check and both places that set the referee number, it wraps the lookup in a cast to ScoringAuth inside extra parentheses. The code should read plainly as "get the entry and ask it", with the same results: the same page state, the same assignment checks and the same referee numbers recorded.

Today each place in VoteScoreServlet that needs a referee's data calls MainFrame.getInstance().getRefereesApp().get(imei), or the same call with obj.getImei(). It then casts the result to ScoringAuth before calling isAssigned() or getRefereeNr(). That happens four times: once in the GET path that chooses between "READY TO SCORE" and the other page, and three times in the POST path. There it gates scoring on the device being present and assigned, and then parses getRefereeNr() into the referee number for the two score branches. The casts add nothing if the map already holds ScoringAuth values, and they make the long conditions harder to scan.

I plan to drop the casts and call isAssigned() and getRefereeNr() straight on the result of get(). I won't pull the entry into a local variable, because that would reshape the conditionals and the short-circuit order, and I want this to be a pure readability change. The containsKey check still runs before get(), so get() still can't return null on those paths. Integer.parseInt on getRefereeNr() still throws NumberFormatException for a non-numeric value, and the outer catch still reports that as "ERROR", as the comment says. Before doing this I need to confirm that getRefereesApp() is declared with ScoringAuth as its value type. If it is a raw map or an Object-valued map, removing the casts won't compile. Since nothing else is meant to change, that declaration should already be typed, but I'll check it. I also need to see whether ScoringAuth is still referenced elsewhere in this file, so I don't leave an unused import behind.

Behaviour shouldn't change, so the useful tests are the ones that pin the current behaviour. An assigned device gets the yellow "READY TO SCORE" page on GET. An unassigned or unknown device gets the pairing path on POST. For an assigned device, the referee number taken from getRefereeNr() is the key under which the entry is stored in getRefereePoints().